The graphics-layer lambdas that apply an animated alpha, scale and transform origin do not set the layer's transformOrigin to the origin that was animated. A test should find that after the lambda runs, the layer scope's transformOrigin equals the TransformOrigin that was held in state.

In the graphics-layer cases of DispatchLambda, alpha and scale are read from the holders and set on layerScope. The origin is read as an OriginValue, from an AlphaAnimationHolder's state in one case and from a MutableStateRef in the other. Both then assign its packedValue to layerScope.transformOrigin. The comment in the first case says the origin is already packed and is assigned as it stands, with no unpacking. Reaching into packedValue goes against that: it passes the raw packed number where the layer expects the origin value itself. The fix is to assign the cast OriginValue directly in both places and drop the .packedValue access.

Unwrapping the value in a different way would not help, because the layer property takes the value type. Whether OriginValue is the TransformOrigin type still needs a look. A test with the layer case should build a ReusableGraphicsLayerScope and an AlphaAnimationHolder holding TransformOrigin(0.25f, 0.75f), then check alpha, scaleX, scaleY and that transformOrigin equals that origin. The MutableStateRef case, which has the same shape, probably needs a similar check.